Two comments in the medium-2 widget provider no longer describe what the code does. One says cached views are pushed when the match list is empty or the index is past its end. The other says the controller's index is used only when no index has been saved. Both should match the real behaviour so nobody reasons from wrong assumptions.

The first comment sits above the check on matchList.getMatches() and says that with an empty list or an out-of-range index "the cached views" are still pushed. As I read the update path, the views pushed at the end are built fresh for each update. In that case only the click handlers and the header are set on them, and no match fields are filled. Calling them cached suggests old match data survives, which is misleading. I still need to confirm in the surrounding code that no earlier RemoteViews instance is reused.

The second comment, in UpdateServiceMedium2, claims the fallback to matchList.getSelectedIndex() happens only when nothing is saved. The condition is i == -1 or, when the matches are non-null, i >= matchList.getMatches().size(). So a stale index past the end also falls back. I'm rewording both comments rather than changing logic, since the behaviour is intended. No tests are needed because nothing executable changes.